The station menu lookups crash on configs that are valid but sparse. If the advertising list is present but empty, asking for an ad code throws instead of giving nothing. If any station slot has no player page, finding a station by name throws, even when another slot matches. Both should fall back gracefully so the app doesn't crash on such configs.

In getAdCode, the fallback branch runs whenever size is not greater than slot, and it calls get(0). With no config or no advertising list the safe calls give null, as the comment says. But an empty list also has size 0, and get(0) on it throws. Using firstOrNull() gives null for both cases with one call, and I'll widen the comment to match. getPlayerStation force-unwraps the result of findMenuItem with !!, even though it already returns Station?. So a slot with no player item throws an NPE. findStationByName resolves every slot through it before matching, so one slot without a player breaks the whole lookup. Its predicate also uses !! on each station.

I could skip slots without a player inside findStationByName instead. But getPlayerStation already promises a nullable result, so making it return null is the honest fix, and the predicate then uses a safe call. If slot 0 itself has no player, the fallback becomes null rather than a crash. Callers probably need a look for that. ShoutOutFragment has the same non-null cast problem and gets a nullable cast. A test should use an empty advertising list and a second slot that has only an alarm page. It should check that a match on "Radio" works, that an unknown name falls back to slot 0's station, and that getAdCode(0) is null.